KFDialog loads its logo and renders the QR code through unreadable single-letter calls such as r0.b.s(...).f().y0(...).s0(...), a callback type c whose override is named b, and the QrCodeUtils helper. This is hard to read and out of step with the other dialogs, which are moving to plain Glide and the shared QR generator. KFDialog should do the same while behaving exactly as it does now.

Right now setupViews loads R.mipmap.logo as a bitmap through a chain of opaque calls: s(activity), f(), y0(logo) and s0 with an anonymous subclass of c<Bitmap>. Inside its callback b, it builds the QR code with QrCodeUtils.createQrCodeWithLogo(content, resource) and hands the result to the img_qr view through the same opaque chain. The chain has the shape of Glide's with / asBitmap / load / into, and the callback has the shape of CustomTarget.onResourceReady. So I am writing it as plain Glide: Glide.with(activity).asBitmap().load(R.mipmap.logo).into(object : CustomTarget<Bitmap>) with onResourceReady and Transition<in Bitmap>. The empty onLoadCleared stays as it is.

For the QR code, the other dialogs (JoinPlayerDialog, RegimentalRecruitmentDialog) are moving to QrCodeGenerator.encodeDefaultLogoQrCode(content, resource). I am using the same call here rather than keeping QrCodeUtils, so there is one helper. I still need to check that it gives the same output as createQrCodeWithLogo. Timing does not change: bitmap is set only inside the callback, so anything that reads it before the logo loads still sees null.

The imports change to match: Glide, CustomTarget and Transition come in; QrCodeUtils and p1.c go out. A manual check should confirm that the dialog still shows the logo-centred QR code in img_qr once it opens.